Several calls pass bare numeric literals where Android framework constants exist: Base64 encoding is called with the flag 2, and the crop activity's intent flags are set to 268435456. Comments are the only thing explaining these values. Readers need to see the named framework constants directly in the code, so the intent is clear and cannot silently drift from the comments.

Today processEncodedBytes encodes the image bytes with Base64.encodeToString(data, 2), and the crop launcher sets its intent flags to 268435456. Each literal has a comment saying which constant it stands for: NO_WRAP and FLAG_ACTIVITY_NEW_TASK. The behaviour is correct. The problem is that the meaning lives in comments, so a reader must trust them. I'll replace each literal with Base64.NO_WRAP and Intent.FLAG_ACTIVITY_NEW_TASK. Both Base64 and Intent are already referenced in the file, so this should need no new imports. I'll shorten the comments to the part that still carries information: the payload has no line breaks, and the flag is needed for a non-Activity context.

These are compile-time constants with the same values, so the emitted code and runtime behaviour should not change. The same NO_WRAP literal appears in DocReaderBitmap's string encoder, so I'll fix it there too for consistency. Any test only needs to confirm unchanged output: the encoded request contains no newlines, and the crop intent still carries FLAG_ACTIVITY_NEW_TASK.